Notification types are handled as bare numbers 1 to 6 across the notifications code. The cell drawer, the notifications list, and the friend-request badge count each repeat these numbers, and a comment is the only thing that explains them. This makes the code hard to read and easy to get wrong when one spot is edited and another is not. The numeric codes should have names that are shared across these places. The values the server receives and sends must stay the same, and so must the text and behaviour each notification shows.

In the cell drawer, notification.getType() drives a switch over literal cases 1 to 6. Each case appends a localized phrase after the username: joined, likes your post, tagged you, commented, friend request, now your friend. A single comment is the only key to what the numbers mean. Further down, getType().intValue() == 5 decides whether the row's confirm and later buttons get wired. The same literals appear elsewhere. NotificationsFragment passes 5 to setType for the friend-requests page and uses 1, 5 and 6 versus 2, 3 and 4 to choose between opening the profile and opening the post. Its confirm and later handlers also check for 5. FriendsFragment passes 5 to count pending requests. Nothing ties these together.

I'll give the codes one shared home and name them after what they mean, for example NEW_FRIEND, FRIEND_REQUEST and FRIEND_COMMENTS_POST. The switch statements rely on these names, so they have to be compile-time int constants, not an enum. getType() yields a boxed Integer, and switch case labels must be constant expressions. An enum would also force a mapping layer at the parsing and criteria boundary, and that is more than this cleanup needs. The 0 that means "all types" in the list criteria is a different concept, so I'm leaving it as it is. Its comment shrinks to just that meaning. The explanatory comment above the switch becomes redundant and goes. The "Only type 5" comment near the buttons could still use a look.

Behaviour must not change. Each name has to carry exactly the integer it replaces, and a test should pin down that mapping from 1 to 6. I also want to confirm that each type still renders the same string resource, that only friend requests wire the buttons, and that the friend-requests page and the badge count still query with 5.